The toString method of ImGetGroupRsp depends on helpers imported from androidx.appcompat.app and androidx.compose.material3 just to create a StringBuilder and append the final field. These helpers have unclear names and an odd place to live. The model class should build its string on its own, so it stays readable and carries fewer dependencies, with the output unchanged.

At present ImGetGroupRsp.toString starts its builder with e.b("ImGetGroupRsp{groupId=") from androidx.compose.material3. It finishes with c_2.a(builder, this.isMuteAll, "}") from androidx.appcompat.app. Their names say nothing. A response data class has no reason to reach into UI libraries to concatenate a string. Judging from how they are called, e.b probably just constructs a StringBuilder with the prefix, and c_2.a probably appends the boolean and the suffix and then returns the result. I still need to check that neither does anything beyond that, so the text stays identical.

I will use new StringBuilder with the prefix and chain append(isMuteAll).append("}").toString(). Both imports can then go. The sibling request and response classes in this package use the same e.b helper, with c_2.a or similar finishing helpers, and should be fixed in the same way. A test should construct an ImGetGroupRsp and compare toString against the exact expected string, covering isMuteAll both true and false.